The news detail screen misbehaves in three cases. When an item's page address already carries a query string, the user id is probably appended with a second "?" and not with "&", so the page gets a broken address. If the user taps save, cancels the progress dialog and taps save again, the second dialog should close once both requests end, but probably stays up. Sending a chat message while logged out (empty user id) should still go out with an empty id and the plain guest nickname, not fail. Each case should work and be covered by tests.

The existing test pins down that opening a detail loads the page with "?uid=" plus the user id, and that sending a message while logged in calls the page's sendMessage with the uid, a guest nickname made from "游客" plus some digits (from the uid, I think), and the escaped text. I want to extend the coverage to three edge cases. First, an item whose address already ends in "?from=list" must load with "&uid=" added. The loader probably joins with a fixed "?" today. It should instead check whether the address already has a "?" and pick the separator from that.

Second, save. A tap shows a progress dialog and starts a request. Cancelling that dialog and tapping again starts a second request with a new dialog. The risk is shared state, such as a single dialog field or an in-flight flag. The first request's completion or cancel path could clear or dismiss the wrong dialog, or leave a flag set so the second reply is ignored. Each reply should close only its own dialog. The test taps, cancels the latest ShadowDialog, taps again, keeps the second dialog, runs Host.settle(), and asserts that the dialog is no longer showing.

Third, sending while logged out. With LOGIN_USERID set to the empty string, the send path must not break when it builds the nickname. It should load javascript:sendMessage('','\u6e38\u5ba2','hi'), with "游客" escaped. If the suffix comes from cutting the uid, that cut probably fails on an empty string and needs a length guard. The test clears the stored id, reopens "1005", types "hi", presses enter (key code 66), and checks the last loaded URL. Other screens' tests change alongside, but this file only needs the Dialog and ShadowDialog imports.